Many Robolectric test classes repeat the same two steps: fetch the next started activity, then assert its component class name. They also cast views to EditText to set text. This copy-paste makes the tests noisy, and the copies can drift. A single shared way to write both checks is wanted, so every test reads the same.

In the drawer test, the open helper calls nextStarted() and then asserts that the intent's component class name equals screen.getName(). A loop later does the same check inline for HomeActivity. The start, log-in, home, bookings and vehicle-info tests copy this pattern word for word. The account test already has a private opened helper that does exactly this, plus a private type helper for EditText. The cleanest fix is to move both into AppTestCase as protected methods, next to nextStarted(). Every subclass then uses one version instead of keeping its own. I make opened accept any Class<?> and return the Intent, so callers can still read extras such as bookingid or build the next activity from it.

The base class needs the assertEquals and EditText imports. The account test drops its private copies and the now-unused EditText import. The log-in and vehicle-info tests also lose their EditText import. Behaviour should not change: each call still consumes exactly one started activity and asserts the same class name. If no activity was started, it fails just as before. The existing tests are the check here, and they should pass unchanged.